The SportHeartRate cursor reads property ids through `.a` and the entity key through `getKey`, which are unclear names. These should become the readable ObjectBox names. The cursor needs to match the entity info classes, which are being moved onto the named ObjectBox types, so the data layer keeps compiling.

Right now SportHeartRateCursor fills its static ids (uploadId, startTimestampId, timestampId, valueId) from the `.a` field of each property in SportHeartRateInfo. Its getId override calls `idGetter.getKey(entity)`. SportHeartRateInfo is being rewritten to implement EntityInfo and to declare its properties as io.objectbox Property, with CursorFactory and IdGetter imports. So the cursor should read `Property.id` and call `getId` on the key getter. I am assuming SportHeartRateKeyGetter will implement IdGetter, which is probably where `getId` lives; I still need to check that class body.

This is a rename with no change in behavior: each static keeps the same property, and getId still returns the entity's key. The same edit is needed in the SportSpeed, Sport and Steps cursors, and in their Info classes. Any other cursor still reading `.a` or calling `getKey` would break, so I'll search for those. A test should insert and read back a SportHeartRate through its box, so the ids line up and the entity id round-trips.